The answer-choice screen loads its image through a chain of calls whose names are unclear, plus a small placeholder helper. Several other screens do the same thing through their own differently named helpers. We want every screen to use the plain, documented Glide API for loading with a placeholder, so image loading is readable and consistent. This screen also reads the "KEY_RESULT" extra and then throws it away. The value should stay available to the rest of the activity, and app-info setup should use its current entry point.

Right now `onCreate` calls `AppInfo.prepare(this)` and then reads three extras from the bundle. `filePath` and `mode` go into fields, but `result` is stored in a local `String` that is never used afterwards, so the `KEY_RESULT` value is lost. The image load is `com.bumptech.glide.OooO0O0_2.OooO0OO(this).OooO0O0(this).OooOOO(filePath)`, followed by `GlideOptionsFactory.withPlaceholder(R.mipmap.search_picload)` and `OooOo0o(resultImage)`. What each of those steps does is unclear from the names. The sibling screens and adapters do the same job through `GlideOptionsFactory` classes in different packages, with method names that differ (`placeholder`, `placeholderOf`, `withPlaceholder`).

I could write one shared placeholder helper, but Glide already offers `RequestOptions.placeholderOf`. So I'm writing `Glide.with(this).load(filePath).apply(RequestOptions.placeholderOf(R.mipmap.search_picload)).into(resultImage)`, the same form the other screens are moving to, and dropping the factory import. The existing `TextUtils.isEmpty(filePath)` guard stays, so an empty path still leaves the image view as laid out and starts no request. `AppInfo` is imported from `appinfo` and set up with `init`; I still need to confirm that `init` does the same setup `prepare` did. I'm promoting `result` to a public field.

There is an edge case with `result`. When the intent has no extras it stays null. When extras exist but the key is missing it becomes an empty string. Anything that reads it has to handle both.

A test should check three things:
- A non-empty path shows the placeholder and then the image.
- An empty path triggers no load.
- `result`, `filePath` and `mode` take the extras' values, or fall back to `""`, `""` and 0 when the keys are missing.